The Javadoc comments in the hand-written dependency wiring still carry step labels such as "(step 06)", "(step 07)" and "(step 12)". Those labels refer to an ordering that means nothing to someone reading the code now. The comments should describe only what each piece wires, so the documentation stays accurate without outside context.

The class comment on SelectStyleWiring says the select-style part of the component is "(step 06)". The Javadoc on injectCartDialog and injectBackgroundListChooserDialog each say "(step 07)". The comment on wardrobeStyleInjector in WardrobeGraph says "(step 12)". A reader cannot tell what these numbers refer to, and they tie the comments to a sequence that may not hold. The useful content is already in the rest of each sentence: the presenter coming from BoxFragmentPresenter_Factory with the ServiceModule use cases, the cart's likes and promo line coming from ProviderModule, the background chooser, and the WardrobePresenter with DataModule loaders.

I will drop only the parenthetical step markers and keep every other word of each comment, so no description is lost or changed. I am not renumbering them or moving them into a separate document, because the numbers carry no meaning the code needs. This touches comments only, so behaviour stays the same and there is nothing for a test to pin down. I should still search the other wiring classes for leftover "step NN" markers so the cleanup is consistent.